The prize-redemption code calls each prize a "feedItem", and the league loader uses "groupid" and "feedItem" for league data. These names mislead anyone reading the code about what the objects are. Rename them to say what each one actually holds. Behaviour should not change.

RedeemConfirmListener keeps the LeagueItem it gets from RedeemClickListener in a field named feedItem. When the user confirms, it passes that item's id and points as text to RedeemPrizeTask, which reads them as arguments 0 and 1. The object is the prize being redeemed, but "feedItem" reads like a news-feed entry. The same name runs through PrizeAdapter.getView, RedeemClickListener and InsufficientPointsListener. LeaguesLoadTask has the same problem with groupid and feedItem for a League. I'm renaming the field and constructor parameter to prize here. The type stays LeagueItem, since changing the model class would reach much further than a naming cleanup.

This is a rename only. I'm changing it in every listener and in the adapter at once, though the constructor calls would still match without that, since Java passes arguments by position, not by parameter name. The argument order (id, then points) and the values sent to RedeemPrizeTask must stay the same. The points comparison in PrizeAdapter must also stay as it is. A test should pin down that confirming a redemption still passes the prize's id and points to RedeemPrizeTask in that order.